The equalizer popup's constructor parameter is called pxyText even though it is the Activity the popup is shown over, and onClick keeps the clicked view's id in a variable named i. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

The constructor of CreateEqualizerPopupWindows takes an Activity named pxyText and passes it straight to super. The Javadoc above it already calls it "the activity the popup is shown over", so the name fits neither the type nor the comment. Where it comes from is unclear. In onClick, v.getId() is stored in i and then compared against R.id.tv_left, which dismisses, and R.id.tv_right, which calls callback(). A name like i suggests a loop index, not a view id.

I rename the parameter to activity and the local to id. Both are local to their methods, so callers and subclasses are unaffected, and nothing else needs to change. I am not restructuring onClick into a switch. Comparing with if/else on R.id values probably avoids issues with non-final resource ids in library modules, so I leave that form as it is. The button actions and the super call stay the same. An existing click test would still pass, and no new test is needed.